The posting tests cover uploading photos from inside the app, but nothing covers what happens when another app shares a picture into ours. A regression there would go unnoticed. I want an end-to-end test in PostingTest. It should share a JPEG through an ACTION_SEND intent and follow the app's normal share flow to the upload screen. After confirming the upload, it should check on the stub server that the photo really landed in the default album.

PostingTest already drives real flows against the stub SiteServer. Examples are the album-creation test that waits for the activity to finish and then reads the page. The tests use helpers like open, confirmAndWait and idleUntil, and they make direct OkHttp calls through UrlUtil.httpClient. The share-to-upload path has no such test. That path starts at IntentAcceptorForSimplePhotoUpload and goes on to PhotoUploadActivity.

To build the input, I create a small real JPEG in the app's cacheDir. I make a 40 by 30 Bitmap and compress it, so any decoding or resizing in the upload code gets valid image data. A file:// Uri in EXTRA_STREAM is probably enough under Robolectric. Then I don't need to stand up a content provider. I open the acceptor with the share intent. I don't start PhotoUploadActivity myself. I take the acceptor's nextStartedActivity and open that, which also pins down that the acceptor hands off correctly. Next I click buttonOk and go through the confirmation dialog with confirmAndWait.

For the check, I query the stub's Graph API mediaItems endpoint for album 8001 and send the Bearer token stored under APIAccessToken20130627. I expect two entries. That assumes album 8001 is the default album and the stub seeds it with one photo, which I still need to confirm in the stub data. Asserting on the count means the test checks that the server actually received the photo. The imports I need are Bitmap, Button and File, plus the acceptor class.